The goods search screen misbehaves when the user types quickly or changes the query. A slow reply to an older query can land after a newer one and overwrite the results, or refill a list the user just cleared. After a query whose results fit on one page, pull-to-load stays off for the next query, so later pages of a longer result can't be loaded. When a request fails, the pull-down or load-more indicator keeps spinning. The list should always show only the latest query's results, paging should work for every query, and the indicators should stop whether a request succeeds or fails.

Today the search request posts goodsName, currentPage and size and handles whatever reply comes back. onSuccess clears the list on page 1 and appends the parsed goodsList. stopXListView is called only inside the flag == 1 branch, and onFailure never calls it. So a failed request or a non-1 flag leaves the XListView refreshing or loading. When getIsLastPage() == 1 the code calls setLoadFinish and turns pull-load off, but no branch ever turns it back on. One short result therefore disables paging for the rest of the session. Replies are also applied in whatever order they arrive. Clearing the text empties the list, but an in-flight reply still repopulates it.

I'll keep an int searchSeq field. Each request captures final int seq = ++searchSeq, and clearing the query also increments it. onSuccess returns early if seq != searchSeq. I prefer this to cancelling the request because I'm not sure the request helper supports cancellation, and a counter keeps the check local to this screen. It also covers the cleared-query case with one extra increment. closeProgressDialog and stopXListView move to the start of both callbacks, before the staleness check, so the spinners always stop. I'm leaving onFailure without the seq guard. A stale failure only shows a toast and doesn't touch the list. Finally, when the page isn't the last, I call setLoadReset and setPullLoadEnable(true) so paging is restored. The order list fragment gets the same re-enable for its own last-page logic. Other paged lists probably need the same check.

Edge cases: a stale reply must still stop the spinners but must not clear or append to the list. A load-more reply for an old query must not append to the new query's page 1. Tests should fire two requests and deliver replies out of order, clear the text while a request is pending, and fail a request during refresh and check the view stops. They should also run a one-page query followed by a multi-page one and check load-more works again.